The join/exit group approval screen makes its two web service calls (loading pending join/exit requests and authorising one) through HTTP classes with short, unclear names such as b.a.a.h0.g and method calls like q(...) and c(). Nobody can tell what the code does without looking up each one. The screen also extends a different base class from the other session screens it sits beside. I want this screen to use the standard, readable HTTP client types and the same base as its siblings. The requests and response handling must behave exactly as they do now.

The screen has two network paths. One posts to AuthoriseJoinExitGroupRequest and the other to GetJoinExitRequestList. Both build a client from b.a.a.l0.h.h, take its params, and call b.a.a.o0.c.h and b.a.a.o0.c.i with 120000 each. They then create a post object via b.a.a.h0.o.e, put a single "strRequest" pair holding vstlRequestXML into a UTF-8 form entity, execute, and read the body with b.a.a.q0.d.d. The body is upper-cased. A reply starting with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" is treated as an error page. On the list path that check also picks errMsg1 or errMsg2 as the result message. None of these type or method names say what they are. Mapping them to their roles means reading the call pattern: client, params, connection timeout, socket timeout, post, name/value pair, set entity, get entity, entity-to-string.

The other screens being touched alongside this one follow the same shape: the eCash preview and confirm threads, eCashUpdateRegistration and emailstmtregist. They all move to HttpClient, DefaultHttpClient, HttpParams, HttpConnectionParams, HttpPost, NameValuePair, BasicNameValuePair, UrlEncodedFormEntity, HttpEntity and EntityUtils. I'll do the same here so every call site reads identically. Each unclear call gets its named counterpart. The two params calls become setConnectionTimeout and setSoTimeout, keeping 120000 for both. q(...) becomes setEntity, c() becomes getEntity, and the string conversion becomes EntityUtils.toString. The URLs, the "strRequest" key, the "UTF-8" encoding, the upper-casing and the HTML checks all stay as they are.

I could wrap this repeated block in a shared helper, since it now appears almost verbatim across many files. But the sibling files keep the code inline, and pulling it out would change the structure of several screens at once. I'd rather keep this a straight, mechanical swap that can be checked line against line. A shared helper can come later.

The class currently extends BaseActivity. Its siblings, eCashUpdateRegistration and emailstmtregist, extend SessionActivity, so I'll move this screen onto SessionActivity too. The screen calls appendChecksum unqualified, and the sibling files call SessionActivity.appendChecksum. That suggests the helper lives on SessionActivity, but I still need to confirm that. I also need to check every other inherited member this screen uses, such as the session fields that feed the request XML, and any lifecycle behaviour BaseActivity supplied, so nothing silently drops or changes meaning.

There are some edge cases to keep as they are. A null entity still skips parsing. An HTML error page still returns early on the authorise path and sets the message on the list path. The same client settings are applied before each call, so timeouts cannot differ between the two paths. I also need to check that the build puts the org.apache.http classes on the classpath for the target SDK. On newer Android targets that usually means the legacy library declaration. The other converted files depend on this as well, so it probably needs checking only once for the module.

A test should pin down the outgoing request: a POST to each of the two URLs whose body is a form-encoded strRequest field carrying the signed XML. It should check that both timeouts are 120000. On the response side, it should feed an ordinary XML reply and check that it is parsed after upper-casing. It should feed a "<!DOCTYPE" page and an "<HTML><HEAD><TITLE>ERROR" page and check that the list path yields errMsg1 and errMsg2 respectively. It should also cover an empty entity. Running this against a stub server would also catch any leftover unclear calls.